Every Compose UI test class in the sessions and bookings test suite carries its own private copy of the same "wait until this text appears, then give me the node" helper. The cart, session detail, sessions list and my-bookings tests each redefine it, and the my-bookings copy quietly matches on substrings while the others match exact text. Keeping these copies in step is error-prone, and the difference in matching is invisible at the call site. I want one shared helper that all of these tests use, with substring matching asked for explicitly where a test needs it. The tests should keep behaving as they do today.

Each of these test classes has a private `waitFor(text)` that calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text))` returns a non-empty list of semantics nodes, then returns `rule.onNodeWithText(text)` so the caller can click or assert on it. In CartTest, SessionDetailTest and SessionsActivityTest the copies are identical. MyBookingsTest differs: it passes `substring = true` both to the wait and to the returned `rule.onNode(hasText(...))`. Apart from that one difference, the logic is duplicated four times, and probably in other test files too.

The project already has a shared test-support package, `com.albelix.testing`, which holds `moduleIntent`, `post` and `startStubBackend`. The helper belongs there. I'll write it as an extension on the compose test rule, so call sites read `rule.waitFor("Morning Yoga")`. It keeps the 10-second wait and returns the node interaction, so chained calls like `rule.waitFor("Pay £6.50").performClick()` still work. The extension needs an optional `substring` parameter that defaults to false. That keeps exact matching for most callers, and MyBookingsTest can ask for substring matching by name with `rule.waitFor(substring = true, text = ...)`. Naming the argument makes the difference visible where it is used instead of hiding it inside a private copy.

I could have used a test base class that defines `waitFor`. But these classes each declare their own `rule` and `server` fields and their own setup, and inheritance would tie them together more tightly than one helper justifies. An extension function on the rule type is the lighter choice. I need to check which rule type the classes use, probably the one from `createAndroidComposeRule` or `createComposeRule`. The extension should probably target a common supertype such as `ComposeTestRule` (or `SemanticsNodeInteractionsProvider` plus the wait capability) so that every test class can call it.

Edge cases. In the exact-match variant, the returned node must use the same matcher as the wait, so `onNodeWithText(text)`, or `onNode(hasText(text))` with the same substring flag. Otherwise a substring wait could succeed and the exact lookup would then fail. When more than one node matches, the returned `onNode` interaction throws on use, as the old helpers did. CartTest's own check that "£6.50" appears twice uses `onAllNodes` directly and is unaffected. The `waitGone` helper in SessionDetailTest and the inline `waitUntil` calls that wait for a node to disappear stay local for now. They wait for absence, which is a different check, so they don't belong in this helper.

Beyond adding the shared function, each affected file needs the `com.albelix.testing.waitFor` import and has to drop its private definition. Every bare `waitFor(...)` call becomes `rule.waitFor(...)`. If the private helper were left in place, the bare calls would keep resolving to it and the shared one would go unused, so removing it is what makes the switch real. Imports of `SemanticsNodeInteraction` may still be needed where other helpers return it, as `buttonOf` does in SessionsActivityTest. Other test files outside these four probably carry the same copy and need the same treatment.

No new behaviour is being tested here. The existing tests are the check, and they should pass unchanged after the refactor. The one thing worth confirming is that MyBookingsTest still passes with substring matching, for example on "Studio 1" and "12:00 - 12:45", which appear inside longer texts. If the default were used there by mistake, those tests would fail.